The click-throttle window of 500 ms is written out as a bare literal at every RxView.clicks(...).throttleFirst(...) call. This covers dialogs such as AddPlateDialog and AppointTimeSelectDialog, the title bar, and the certification screens. If the debounce interval ever needs tuning, someone has to find and edit each call by hand, and any call they miss will behave differently from the rest. The interval should be defined once and used by every throttled click stream, so that double-tap protection stays consistent across the app.

In AddPlateDialog, three click streams each call throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), for the close, left and right buttons. Close dismisses the dialog if it is showing. Left and right first check that callbackInterface is non-null, then call onCallbackModel or onCallbackModel2 and dismiss. The same literal 500 appears in AppointTimeSelectDialog, HeadTitleView, CertificationPresenter and SuccessFailureCertificationDelegate, and probably in other places as well. Nothing ties these values together, so a change to one can quietly drift from the others.

My plan is to give the interval a single shared home: a THROTTLE_TIME value in com.tallavia.android.util.Constants. Each call site will read it, keeping TimeUnit.MILLISECONDS as the unit. I am not going to build a helper that wraps RxView.clicks plus throttleFirst. The call sites do not all take the same shape: CertificationPresenter uses the two-argument throttleFirst without a scheduler for most of its buttons but passes mainThread() for butAuthDelete. A wrapper would have to deal with that difference and would touch more code than the problem calls for. Swapping only the number keeps each subscription and handler exactly as it is now. Constants probably already exists in that package, but I still need to confirm it and add the field there. The value must stay at 500 so that behaviour does not change.

Besides the constant itself, each touched file needs the Constants import. I also need to search for any remaining literal throttleFirst(500, …) calls across the project so none are left behind. Several comments still say "500 ms"; those remain accurate as long as the value stays at 500. A test should confirm that THROTTLE_TIME equals 500. It should also check that, on a throttled button such as butLeft, taps at 0 and 200 ms invoke the callback once, and a tap at 600 ms invokes it again.